The bouncy scroller talks to the rebound spring library through single-letter types and methods (d, e, f, j, Zz, Zr, a, l, m, Qh, Zx, Zs). These names are unclear, are hard to review, and probably do not match the library's published API. That blocks using a normal rebound dependency. I want the scroller written against the library's public, descriptively named classes and methods. Its behaviour must not change: the same config fallback, independent x and y springs, pixel rounding, per-update scroll callbacks, and a single "finished" report once both axes settle.

The scroller extends a listener base class, d. It builds two springs, e, from a spring system, j, using a config, f. If tension or friction is negative it falls back to a default config of 1000 tension and 200 friction. Zero is accepted as given. It registers itself on both springs. jumpTo sets each spring's current value and zeroes its velocity. stopScroll forces any spring that is not at rest to rest. getCurrX and getCurrY round the spring value to the nearest pixel. The callback a reports every movement to the ScrollListener. The callback b reports onScrollFinished, but only when both springs are at rest.

The problem is the names, not the logic. Every call is an unclear letter pair, such as Zr().a(config), l(x), m(0.0) or Qh(). A reader cannot tell what is being called without cross-referencing elsewhere. These identifiers probably also do not exist in the library's public API, so the class cannot build against a standard rebound dependency. I want each one to use the library's own vocabulary: SimpleSpringListener, Spring, SpringConfig and SpringSystem.create(); createSpring, setSpringConfig and addListener; setCurrentValue and setVelocity; isAtRest and setAtRest; getCurrentValue; and the onSpringUpdate and onSpringAtRest callbacks.

I could add a thin adapter or wrapper that keeps the current names and forwards to the real API. That would only preserve a vocabulary nobody wants, and add a layer to maintain. A direct one-to-one swap keeps the class the same size and shape and makes it read like ordinary rebound usage. I am keeping every control-flow decision exactly as it is. That covers the negative-only fallback test, the two springs sharing one config, self-registration on both axes, and the guarded stopScroll. The rename then cannot quietly change behaviour. The comments that mention a and b get the new callback names so they stay accurate.

The risk is mapping a letter to the wrong method. The @Override annotations on the two callbacks help: if onSpringUpdate or onSpringAtRest does not match the base class, compilation fails instead of the callback being skipped without warning. The setters are riskier because a wrong mapping still compiles. Mixing up setCurrentValue and setEndValue, for example, would turn jumpTo into an animated scroll. I need to confirm that l is the current-value setter and m the velocity setter. I also need to confirm that setSpringConfig returns the Spring, so the chained assignment to xSpring and ySpring still type-checks.

Outside this class, the build probably needs to point at the regular rebound artifact. Any other code that uses the same terse rebound names, or calls into this scroller, needs a look and probably the same treatment. ScrollListener's own method names, onScrolled and onScrollFinished, stay as they are, so callers of the scroller should be unaffected.

A test should pin down the behaviour the rename must preserve. With a negative tension or friction the default config is used, and with zero it is not. After jumpTo(x, y), getCurrX and getCurrY return those values and isAtRest holds. Values such as 12.5 and 12.4 round to 13 and 12. onScrolled fires as a spring moves. onScrollFinished fires only after the second axis settles, not when the first one does. stopScroll leaves both springs at rest.